The check-in content composable, the dialog with the check-in message, the optional coins row, the confirm button and the corner tap area, does not fit the standard Compose `Composer` interface. It reads composer state through internal fields, closes groups and nodes with a generic end call, and passes the skip check's arguments in the wrong order. Sibling composables are being moved to the public runtime API, and this one should follow. The aim is that it builds against the public interface and keeps its current behaviour: the same skipping, node creation and reuse, and group structure.

Right now the lambda decides whether to run by calling `composer.shouldExecute((intValue & 1), (intValue & 3) != 2)`. The force bit comes first and the "parameters changed" test second. It reads `composer.compoundKeyHash` and `composer.inserting` as fields. It closes every replace group with `composer.end(false)` and the two layout nodes with `composer.end(true)`. That works only against a composer class that exposes those members. The `Composer` interface has the skip check with the boolean first and the int second. It exposes the key hash through `getCompositeKeyHashCode()` and insertion state through `getInserting()`. Group and node closing go through dedicated end methods.

So I map each call one to one. I swap the `shouldExecute` arguments to `(intValue & 3) != 2, intValue & 1`. Only the argument order changes. The skip rule does not: the body still runs when bit 0 is set or the masked flags differ from 2. The three `Long.hashCode(composer.compoundKeyHash)` sites for the box, column and row become `getCompositeKeyHashCode()`. The `inserting` reads become `getInserting()`, including the one stored into the local `inserting` for the box. Every `end(false)` pairs with a `startReplaceGroup`, so it becomes `endReplaceGroup()`. Both `end(true)` calls close nodes opened with `startReusableNode()`, so they become `endNode()`.

I could keep a thin wrapper that still takes the boolean, so `end(false)`/`end(true)` stays in place. The other composables being migrated drop that style and call the explicit methods. Matching them keeps the group kind visible at each call site. It also keeps each start paired with its proper end, which a generic flag obscures.

Group balance is the edge case to watch. The message selection nests a replace group inside another. The inner branch, coins or no coins, closes with one `endReplaceGroup()`, and the outer one closes with another. Both inner branches need that, and so does the outer close. The row branch and the empty-group branch (key 1915549223) must each end with exactly one `endReplaceGroup()`. That keeps the slot table the same shape whether or not the row is present. The `else` path for the message uses `ComposeHelpers.groupedString` and probably manages its own group. I leave it alone, but I should confirm it does not call the old end API itself. The row's node opened with `startReusableNode()` also needs its matching end somewhere in the part of the body I am not editing, and that needs a look. The comment before the column's end still says "the second end(true) below". I should reword it to match `endNode()`. `composer.currentCompositionLocalMap()` stays as it is here, though a sibling file renames its locals accessor. Whether this call still resolves on the public interface needs checking.

Other files move to the same API: a `UiComposer` cast is replaced by `Composer`, and `changedBoolean` becomes `changed`. Anything else that still calls `shouldExecute` with the old order, or uses `end(boolean)`, needs the same treatment. Once the old members are gone, the compiler will find most of those sites. The swapped `shouldExecute` order will not be caught if both parameters happen to accept the same types. For that call I have to check the argument order at each site by hand.

A test should compose the check-in content once and then recompose it. The first pass should create nodes and later passes should reuse them. With changed flags equal to 2 and bit 0 clear, the group should be skipped, and with bit 0 set it should run anyway. The coins-present and coins-absent messages should both render. Toggling between the row and no row should recompose without group-mismatch errors. The confirm button should call `closeAction`, and the corner area should call `coinsAction`.